When the omnibox cache object changes, the tablet omnibox backdrop and the content inside its group keep state that belongs to the previous cache. Content under the group should be tied to the cache it was composed for, so that stale state is not carried over to a new one.

Right now the group that holds the backdrop Box, tagged "browser.tablet.omnibox.backdrop", opens with composer.startGroup(871437739, cache). A plain group only matches by position, so the cache passed as the object key has no effect on identity. When cache turns into a different instance, Compose reuses the slots under this group, and remembered values below it stay attached to the old cache. Opening the group with startMovableGroup and the same key and cache makes cache part of the group's identity. A new cache then gives fresh state, while the same cache keeps it.

Every start of a group needs a matching end. I still need to check the end call that closes this group, probably endMovableGroup, and I may have to change it with this one. A test should switch the cache instance and check that state remembered under the backdrop resets. It should also check that recomposing with the same cache keeps that state.